The helper that adjusts recomposition "changed" flags before a composable's body is re-invoked is called under several different names across the codebase. This lambda reaches it through ContentHelpers. The name should be the same everywhere, so readers and maintainers can tell that every call site shares one behavior.

Right now ContentLambda gets its flags from ContentHelpers.updateChangedFlags(14155777). p1 is only cast and its getClass is called, so the incoming value is never used and every invoke passes the same flags to render. Sibling lambdas reach the same kind of helper under other names: ck1.x, ChangedFlags.update, ChangeFlags.update and ComposeRuntime.updateChangedFlags. That spread makes it unclear whether they really do the same thing. I am moving all of them onto ChangedFlags.updateChangedFlags. ContentHelpers also holds render, but the flags helper belongs with the other flag-handling code, not next to one screen's rendering.

The argument stays the fixed 14155777. The render call and its argument order stay as they are, and so does the returned UnitComposeStateHolder.INSTANCE. Other files that still use the old names need the same switch. I should also check whether ContentHelpers.updateChangedFlags has any callers left before deleting it. A test should confirm that render receives the same flags value as before, whatever p1 is.